The bank search picker in the wallet account activity test fails intermittently. Right after a new search, the dialog still lists the previous search's rows, so the helper can miss the wanted bank and report "no row". The test should wait until that bank appears, then tap it.

Today `pick` waits only until `dialogSearchBank.container` has at least one child. It then scans the rows once and throws an AssertionError if none reads `name`. The rows from the last search stay in the container until the new reply arrives on the main thread and replaces them. So on a second or later search, the wait is satisfied at once by stale rows. The single scan then misses the bank and the test fails depending on timing.

I'm moving the search into the `waitUntil` condition. It keeps rescanning until a row whose text equals `name` exists, stores it in a one-element array, and the helper then taps that row. Waiting for the child count to change would not work, because a new result set can have the same size. Clearing the container in the app just to suit the test would change app behaviour. If the bank never shows up, the failure probably becomes a timeout in `waitUntil` instead of the explicit "no row" message. One case remains: if the old results already contain the same name, a stale row could still be tapped. A test should cover two consecutive searches for different banks.